The generated constructors of the image-processing engine wrappers cast each managed field object twice: first to Object, then to the real field type. SoMeasureImageProcessing does this, and so do several sibling engines. The Object step adds nothing, makes long lines longer, and hides what the real type cast is doing. Every field lookup should carry one cast to its field type, and nothing else. Behaviour, field wiring and the order of initialization must stay exactly as they are. The aim is wrapper code that is easier to read and review.

In the constructor, the code calls super, then initializeFields, and then wraps each native field. For each one it looks up the field handle through getFieldHandle on the native resource handle and passes it to ObjectManager.getManagedObjectFor. The fields are computeMode, inLabelImage, inIntensityImage, measure and measureAttributes. The output, outMeasureImage, takes its handle from getOutMeasureImageFieldHandle. Every one of these results goes through a cast to Object and then a cast to the declared type. Some targets are generic: SoSFEnum<ComputeModes> and SoImageVizEngineOutput<SoSFImageDataAdapter, SoImageDataAdapter>.

A cast through Object only matters when the compiler would reject a direct cast between two types it knows cannot convert. The code itself casts straight from Object to the target, so getManagedObjectFor probably returns Object or some supertype of these fields. If so, the middle hop is a no-op and can go. I still need to check that return type, because a direct cast would fail to compile if the return type could not be cast to a field class. The generic casts stay unchecked either way, and dropping (Object) should change no warnings. The Class[] type-argument arrays stay as they are.

I prefer deleting the redundant hop over rewriting the lookups into a typed helper. A helper would touch the generator's shape, and it would still need an unchecked cast for the generic fields. The narrow edit keeps each line easy to compare with its neighbours. The same cleanup runs across the sibling engines: SoFilterByMeasureProcessing, SoLabelFilteringAnalysisQuantification, SoLabelAnalysisQuantification, and probably other wrappers. Every occurrence should be swept so the style stays consistent. initializeFields must remain first, because the field-handle calls depend on it.

Runtime behaviour does not change. The checkcast to the target type was already the only real check. The meaningful proof is a clean compile. Beyond that, a constructor test could assert that each field is non-null and an instance of its expected class, and that computeMode and outMeasureImage are still built with their type-argument arrays.